When replaying staged contexts, any context that gets staged again while the replay is still running is lost. The clear that follows the replay wipes it out, or the list is changed under the running iteration. Contexts re-staged during a replay should survive and be kept for the next run.

The job locks s_stagedContexts, iterates it directly, and then calls clear(). The comment assumes that nothing can be added between the replay and the clear because other callers need the same lock. But Java monitors are reentrant. If replaying an entry leads back into code that stages a context, that code runs on this thread and adds straight to the list. That either disturbs the live iterator, probably with a ConcurrentModificationException if s_stagedContexts is a Vector, or the final clear() drops the new entry.

I'll iterate over a Vector copy instead. Afterwards I'll remove only the first staged.size() elements with subList(...).clear(), so anything appended during the replay stays. This relies on new entries being appended at the end and on the replay never removing entries from s_stagedContexts. I still need to check that the replay path never removes entries. Failed entries are still logged and cleared as before. A test should stage an entry whose replay stages another context, run the job, and assert that only the re-staged context remains.